The global that holds the currently selected watchlist group id is called `lastRefreshTimestamp`. That name suggests a time value, so anyone reading the add, remove or "is added" checks across the search adapters, web bridges and fragments gets misled. Related globals have the same problem. The wanted result is names that say what each value holds, with behaviour left exactly as it is.

In this adapter, the "added" icon check, the content-description state and the direct `StockLocalDao.addStock` call in the no-`teacherPermissionsCache` branch all key on `Constants.lastRefreshTimestamp`. It is passed as a group id to `isStockInGroup` and `addStock`, and elsewhere it is compared against `entity.getId()`. So it is a group id with a misleading name, and `currentGroupId` says what it is. Beside it, `WATCHLIST_TITLE` is the group's title and should be `currentGroupName`. `pendingSyncCount` is used as screen width in `MyStockFragment`'s max-width math and should be `screenWidth`.

I am renaming rather than adding a new field next to the old one. Two fields would invite drift in a value that is shared across all callers. The rename has to reach every reference, including comments: the search adapters, `PickStockFragment`'s `addStock` and `isAdd` bridge methods, the `getMyStockCode` interfaces, the watchlist loaders, the delete listeners, and the place that uploads via `fullCreateStocks`. The compiler will flag any code reference I miss, though not a missed comment. No tests should be needed beyond the build succeeding and a quick check that adding a stock from search still marks it "added" in the same group.